When the series summary tab's view is torn down and rebuilt while the fragment instance is kept, the list comes back empty and paging continues from the old page. Rebuilt views should show the first page again and scroll-load pages in order.

Once the view is created, the fragment sets up Glide and the presenter, marks isViewCreated, and calls setUserVisibleHint(true) to start the first fetch. The response handler only builds a SummarySeriesAdapter, calls rv_data.setAdapter and attaches the scroll listener when summarySeriesAdapter is null. But summarySeriesAdapter and page are fields on the fragment, so they outlive the view. After the view is rebuilt, the old adapter is still non-null. The new RecyclerView never gets an adapter or a scroll listener, and the results are appended to an adapter nothing displays. The page counter also carries on from where the previous view left off.

The simplest fix is to reset both fields in the view setup, before the hint call. I set summarySeriesAdapter to null and page back to 2, the next page to request after the first fetch. That makes the existing null check work per view, instead of changing the response handler. Rebinding the old adapter would keep stale data and still skip the listener. moreData and any other pagination state probably need the same look. A test should recreate the view and check three things: the new rv_data has an adapter, the scroll listener is attached, and the next load asks for page 2.